The Weibo, QQ and WeChat wrappers in the share/login library call the platform SDKs through single-letter classes and methods such as `f`, `m.a`, `c()` and `a()`. They cannot be read or checked against SDK documentation, and they break whenever that naming changes. The wrappers should use the SDKs' real, documented public APIs, with behaviour left as it is.

Today `WeiboClient` holds its client as an `f`, builds it in the constructor with `m.a(context, weiBoAppId)`, registers it with `c()`, and answers `isWeiboInstalled` with `a()`. Nothing in these names says what they do. I use the SDK's public names instead: `IWeiboShareAPI` as the field type, `WeiboShareSDK.createWeiboAPI` to create it, `registerApp` to register it, and `isWeiboAppInstalled` for the install check.

`getApi` now returns `IWeiboShareAPI`, so every caller of it probably needs a look. The same change is needed for `QqClient`, which moves to `Tencent.createInstance`, and for the WeChat token request, which moves to `AsyncWeiboRunner`, `WeiboParameters.put` and `RequestListener`. Other changed files that call these classes probably need the same treatment. The constructor keeps its try/catch. If creation throws, `client` stays null and `isWeiboInstalled` would throw a NullPointerException, just as it does now. A simple check is that the project compiles against the named SDK. After that, a test should confirm that `isWeiboInstalled` still gives the right answer with and without Weibo installed.